The playlist view model still fetches its provider data through the old group accessor on the database. The rest of the app now reads providers through a single provider accessor. This screen should use that accessor too, so loading and saving a playlist's provider settings goes through one consistent access path.

In this view model, AppDatabase.getDatabase().getGroupDao() is used in two places. The save task reads ProviderSettings from itemData, then either inserts it with insertProgramInTransaction and hands the result to EpgActions.reparseEpg, or updates it with updateProgramInTransaction. The loader attaches getProgramLiveData(itemId) as a source of itemData when no item is passed in and itemId is non-zero. Elsewhere provider lookups are moving to providerDao(), and getGroupDao() is probably going away.

So I point both call sites at providerDao() and keep the same method names and the EpgDaoBase type. That assumes providerDao() returns an EpgDaoBase that still has insertProgramInTransaction, updateProgramInTransaction and getProgramLiveData, which I should confirm. The insert-then-reparse path and the live-data path are the ones to cover: a test should check that a new item triggers reparse with the inserted id, and that an existing itemId fills itemData from the database.